Several test classes stand up their own throwaway HTTP servers to feed certificates and CRLs to the code under test. Each one binds the JDK's built-in server to loopback on an ephemeral port, builds the base URL by hand, writes its own handler that sends a 200 with DER bytes, and stops the server in a finally block. The validator's revocation test and the path construction AIA test carry near-identical copies of this boilerplate. I want a single shared test helper for serving bytes over HTTP. Tests should state which paths serve which bytes and which URL to embed, and nothing more.

Today `checksRevocationWithCrls` creates an `HttpServer` bound to 127.0.0.1 on port 0. It reads the actual port back to build a base string, and it registers two contexts through a private `serve` helper that takes an `X509CRL`. That handler encodes the CRL on each request and wraps any `CRLException` in an `IOException`. The test then calls `start()`, and `stop(0)` runs in the finally. `PathConstructionTest.buildsChainThroughAuthorityInfoAccess` repeats the same pattern with an inline anonymous `HttpHandler` serving `ca_.toByteArray()`. The logic is the same in both places, only the payload type differs.

The helper I want, which I'll call `TestHttp`, lives next to `TestPKI` and `TestLdap` in the test support package. It owns the server. Construction binds the server, `url(path)` returns the full loopback URL, `serve(path, bytes)` registers a fixed byte response, and `stop()` shuts it down. I'd rather take raw `byte[]` than an `X509CRL` or certificate. That keeps the helper ignorant of IAIK types, and it moves encoding to the call site, where `getEncoded()` can throw directly out of a test method that already declares `throws Exception`. The private `serve(HttpServer, String, X509CRL)` in the validator test then has no reason to exist. I'll also drop the now-unused imports: `X509CRL`, `OutputStream`, `InetSocketAddress` and the `com.sun.net.httpserver` types.

One thing to get right is ordering. The URLs are embedded in certificates before the content is registered, and the CRLs are only known after the EE serial exists. So the port has to be fixed at construction, and `serve` has to work both before and after the server is running. In the old code `start()` came after all contexts were registered. With the helper, the call sites no longer start anything themselves, so `TestHttp` probably starts the server in its constructor. I need to check that registering a context on a started `HttpServer` takes effect for later requests. Encoding the bytes once, up front, is fine, since the CRL objects don't change between requests.

The try/finally stays, now calling `http.stop()`. The server is created before the `try`. In the validator test, the certificate builds and `serve` calls also happen before the `try`, as they did before. An exception in those steps therefore leaks the server, just as it did before.

No new assertions are needed. The existing ones are the regression check. The validator test must still report the leaf revoked, with status code "Invalid" and two revocation infos. The path construction test must still find one chain of ee, ca_ and root_ through the caIssuers download. If either regresses, the helper is serving the wrong bytes or URL.